The account settings accessor that returns the stored login type ("one_ui", "stream", "playlist", "single_stream", "videos", or "none") is called getReleaseType. That name misleads readers into thinking it reports a build or release variant. It should carry a name that says it is the login type, used consistently everywhere, with no change in behaviour.

In AccountSettings, getReleaseType reads KEY_LOGIN_TYPE from prefs with a default of "none". Its doc comment already calls it the login type, so only the method name is wrong. In the settings screen it decides three things: whether the multi-screen item, the streams-format item and the general-settings item are added to the list. All three are skipped when the value equals "playlist". The method has many other callers. These include the launcher, the home and next-screen routing in AppUtils, the sync checks, the player URL helper, the filter dialog, the general settings screen and the save listener. A rename therefore has to reach all of them at once, or the build breaks.

I am renaming it to getLoginType rather than adding it as an alias. Keeping the old name alongside would leave the confusion in place. Only the name at each call site changes. Every comparison string and condition stays as it is, so this settings list still hides the same three items for playlist logins. A test should pin that down: with a "playlist" login type those items are absent, and with another type such as "stream" they are present.